The guide-overlay code in the friends, discovery and person fragments calls the highlight library through meaningless single-letter names like a_2, a(), b(), c(). This makes the guide flow hard to read and maintain. The code should use the library's descriptive, readable API names, with behaviour unchanged.

Right now GuideDismissListener in the friends fragment implements a_2.b with a method a(). When it fires, it stores 1 under the guide_friends key through SPUtils. Then it calls fragment.highLight.c(), nulls the field and hides mHighLightView. Every other place that touches the highlight library uses the same opaque names: the builder chain in showGuide, the position callbacks writing marginInfo.a and .b, and the removal in FriendsFragment's else branch. Nothing is broken. The names just hide what each call means, so a reader can't tell show from remove, or top margin from left margin, without tracing through the library.

I'm switching to HighLight and its descriptive members. a_2.b becomes OnClickCallback with onClick(), and c() becomes remove(). I also have to do the same renaming across every file that imports zhy.com.highlight: the listeners and positioners in discovery and person, FriendsFragment's field type, its builder chain (anchor, addHighLight, setClickCallback, show), and the MarginInfo fields. A partial switch won't compile. The call order stays the same: remove() runs while highLight is still set, and only then is the field nulled. That matters because later code such as the null check before remove() in FriendsFragment relies on it. A test should check that dismissing the guide stores the flag, removes the overlay, clears the reference and hides the container view.